The debug flag that gates fail-fast checks is referenced under unclear, inconsistent names (j, debugMode) across the code, including in LogConfig. It should have one readable name. LogConfig also needs off-by-default settings for writing a second log copy for obiwan, and for uploading that copy.

In LogConfig, setTag throws an AssertionError for an empty tag, and setRootFolder throws one for a null folder. Both checks run only when Azeroth2.j is true. Other code reads what looks like the same flag as Azeroth2.debugMode, so it is hard to tell these are one switch. I am moving every reader to a single name, Azeroth2.DEBUG, and fixing the comment in setTag to match. The declaration in Azeroth2 has to carry that name. Any reference I miss will stop the build, which makes the rename easy to check. The other short names (g_4, the instance aliases) are getting the same treatment elsewhere.

For obiwan I am adding two public boolean fields next to the existing encrypted, compressed and lockEnabled flags. The first turns on writing the extra ".obiwan.log" copy, and the second turns on uploading it. Both default to false, so existing configs behave as before. The log writer and uploader probably need to read these fields, and that still needs a look.

Tests should pin down that setTag throws on an empty tag only when DEBUG is true, and that setRootFolder throws on null under the same condition. They should also check that a fresh LogConfig has both new flags set to false.